The order-creation view model no longer compiles against the APIs it depends on. The create-order mutation's result types, the theme-fetching use case's entry point, the base view model's state accessor, and some generated GraphQL types and fields have all changed. Until the view model catches up, the order module cannot build, and nothing that creates offline, video or dating orders can ship. I want it brought in line with the current signatures and type names, with no change in behaviour: same themes loaded, same beans published, same dating-creation flow.

Today OrderCreateViewModel imports the success and error cases from CreateOrderMutate.Result. It calls getOrderThemeCase.fetchOrderTheme() and reads viewState inside reduce. It reads the `category` field off dating and selectItem objects, and exposes createDatingMutation as a MutableLiveData of CreateDatingMutation.Data. Every one of these names points at something that is now named differently, so the file fails to compile. The logic itself is fine: reduce only copies the loaded themes or dating consumptions into the state, and the publish methods build CreateOrderBean instances.

The cause is drift in the things the view model depends on. The mutate's sealed result is now CreateOrderMutate.CreateOrderResult, and its failure case is called Error rather than CreateOrderError. The theme use case exposes execute(). The base class calls its current state `state`. The generated dating mutation's data type is CreateDatingData. The field on the theme-bearing objects is spelled `cateogry`; that spelling is unclear, but it is what the type exposes now, so I have to read it as written. In the same pass, GetDatingConsumptionsCase moves its Success payload to DatingConsumptionsQuery.Data, so the consumptions type reaching this view model changes too. I should check that LoadedDatingConsumptions and the ViewState field still line up with it.

For the error case, I'll import CreateOrderResult.Error under the alias CreateOrderError. The other option is renaming every use in the when-branches. The alias keeps those branches untouched, and it avoids a bare `Error` that reads ambiguously next to other Error types, such as GetOrderThemeCase's. The three success cases keep their names, so they only need the new import path.

The BaseViewModel generic arguments need a look as well. ViewState and ViewAction are nested in OrderCreateViewModel. In the supertype list, the unqualified names apparently no longer resolve the way they used to, so I'll qualify them as OrderCreateViewModel.ViewState and OrderCreateViewModel.ViewAction, including the ViewState() passed to the constructor. Inside the class body the short names still work, so reduce keeps using ViewAction and ViewState unqualified.

Edge cases to keep: the dating publisher must still publish a bean with only orderType 2 when dating is null. The `cateogry` read stays inside dating?.run so that null path is unaffected. The selectItem path must still set orderType 0 only when asServiceOrderOffline is present. Nothing in the rename touches those branches. Callers of createDatingMutation will see the new LiveData type parameter, so any fragment observing it probably needs its type updated. I'll search for observers of that method and for other readers of CreateOrderMutate.Result, fetchOrderTheme, viewState and `.category` across the module.

For tests, the main thing is that the module compiles and the behaviour is unchanged. getAllTheme should dispatch LoadedThemes with the use case's data on Success. reduce should produce a state with only themeList or datingConsumptions replaced. The dating bean should carry theme, consumption, addressCode and whoPay from the dating object, and only orderType 2 when dating is null. createDatingMutation should post the mutate's data on success, and the error path should still reach CreateOrderError handling through the alias.